The adapters that show images still use the project's own vendored image-loader wrappers, and they import them from more than one package path. The album list's DisplayOptions builder and display calls are examples. All image loading in these adapters and dialogs should go through Universal Image Loader's standard API instead, so one library handles caching and display and the scattered copies can go.

AlbumAdapter builds a vendored DisplayOptions through DisplayOptions.DisplayOptionsBuilder, with a small placeholder for loading, empty URI and failure. It caches in memory but not on disk, honours EXIF, and uses RGB_565. Each cover is loaded with imageLoader.display on a "file://" path. The same wrapper shows up under different package names, vender.imageloader.core in one place and vender.image.core or vender.image.display in others. That split is the real problem: callers depend on whichever copy they happened to import. I'm moving AlbumAdapter onto com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, and calling displayImage. The builder settings and the four-argument call with a null listener keep their meaning.

I could instead unify on one of the vendored packages. But the builder methods already mirror UIL's names, so going straight to the library is the smaller step. The inherited imageLoader comes from BaseListAdapter, which probably has to hand out UIL's ImageLoader now. I'll check that, along with ImageOptionsFactory, whose factory methods must return DisplayImageOptions. DynamicAdapter moves to createDisplayOptions, and some callers switch from BAApplication.currentUser to userInfo, so those need checking too. A test should confirm album covers still render from local file paths with the placeholder shown on failure.